The camera screen's image-filter picker never appears. When the ChooseFilter tip fires, nothing happens, and the HD-mode picker has the same problem. The filter popup should open from the filter button, anchored to the top-end corner. It should start with the stored filter selected and close once the user picks one. It should also count as an open popup, so other tips don't stack on top of it, and it should be dismissed along with the other camera popups when the screen tears down.

Right now CameraFiltersPopupController extends PopupTipsController. It takes its two handlers as a_2, a type whose meaning is unclear, and overrides getDefaultMargin and a two-argument showPopup. Its companion showPopup calls showWithOffset. The class kdoc says the offset comes from calcTopOffset, but the class doesn't define it. Because of this the fragment has both controllers commented out, and the observer's ChooseFilter and ChooseHDMode branches are inert. Its "is any popup showing" guard falls back to a literal true for these two.

I'll move the class onto AbstractPopupTipsController. The handlers become nullable () -> Unit, which is what the fragment's ::showFilterView and ::unblockScreen references fit. The overrides become horizontalMargin (still 0) and bindPopup, which keeps the current adapter setup: the stored filter is preselected and the listener gets the window so a pick closes it. The companion will call show. I'll define calcTopOffset(anchor) as anchor.top, as the kdoc promises. I still need to check how the base class's show takes that offset. The HD-mode controller gets the same treatment, with a bottom-measured offset.

Elsewhere, the fragment enables both controllers and dismisses them on teardown. The observer checks isShowing() on both and sets detectMode before posting. For showing, I post a plain lambda that calls the companion showPopup rather than the numeric-code DispatchingRunnable. That keeps the call direct and typed, and it needs explicit imports of the companion extensions. A test should check three things: the top offset equals anchor.top, a selection dismisses the window, and a second tip is suppressed while the filter popup is open.